AddSubViewTouchResetListener compares touch actions against bare numbers (1 and 3), and a comment has to explain what they mean. The check should say plainly that it clears `touching` on finger lift or gesture cancel, so readers don't need the comment to decode it. Behaviour must not change.

Right now onTouch in AddSubViewTouchResetListener compares event.getAction() against the literals 1 and 3. If either matches, it sets owner.touching to false, and it returns false so the event carries on. A comment maps 1 to ACTION_UP and 3 to ACTION_CANCEL. That comment is the only thing tying the numbers to their meaning, so it can drift from the code without anyone noticing. The fix is to compare against MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL. Those constants have the same values, so behaviour is unchanged. The comment then only needs to state the intent. MotionEvent is already used in the signature, so no import is needed.

I could collapse the two branches into one condition, or use getActionMasked, but either one makes this more than a readability edit. getActionMasked in particular could change which events match. I'll keep the structure as it is. The same literal-to-constant cleanup applies to the sibling AddSubViewTouchListener and to the other views that use raw layout, gravity, IME and animation numbers, so I'll do those alongside. A test should pin down that an up or cancel event clears `touching`, that other actions leave it alone, and that onTouch still returns false.